In the style editor panel's title area, the local caption labels use the same names as the fields that hold the displayed values. The locals are `nameLabel` and `parentLabel`, and the fields are `this.nameLabel` and `this.parentLabel`. Because the locals shadow the fields, it is easy to misread or mis-edit which label is the caption and which is the value, and the code needs a comment just to explain the overlap. The caption and value labels should be clearly distinguishable by name. Behaviour and layout must stay exactly as they are now.

Today the title-building code creates `this.nameLabel` and `this.parentLabel` as plain-font value labels. It then declares locals named `nameLabel` and `parentLabel` for the localized captions built from `STYLE_NAME_KEY` and `PARENT_STYLE_KEY` with ": " appended. Each caption copies its font from the matching field. In the grid, each caption goes in column 0 and its value in column 1. Which one is meant depends only on whether `this.` is present. A comment warns readers about this, which shows the naming is a trap. Dropping a `this.` in a later edit would still compile and would quietly add the wrong component.

I'll rename the locals to `nameCaption` and `parentCaption`. The fields keep their names because other code in the class probably sets their text when a style is shown, and renaming them would touch more places than needed. I could drop the `this.` qualifiers and rely on the new names, but keeping them is harmless and consistent. I'll reword the comment so it names the captions directly and no longer describes a shadowing situation.

The renamed locals need updating in six places: the two declarations, the two `setFont` calls, and the two `titlePane.add` calls that place captions in column 0. The value-label additions and all `titleConstraints` handling stay as they are. There's no behavioural change to test. A simple check could confirm that the title pane still holds, in order, the captions and values with the expected texts and plain fonts. It's also worth quickly searching the class for any other use of the old local names.